FaceGeometry does not line up with the classes it uses, so the module probably fails to build. The pose builder passes one more argument than the BodyWarpRuntimePose constructor probably takes. hasNonZeroParams reads the abdomen, arm, neck-width and shoulder-width strengths through accessor names that do not match the BodyShapingConfig getters. The file should compile against the current pose and config types, and hasNonZeroParams should still report true whenever any body-shaping strength is meaningfully non-zero.

The pose builder ends its BodyWarpRuntimePose construction with a trailing null after hipMidRaw. hasNonZeroParams mixes naming styles. Some strengths come through plain getters such as getWaistStrength, getLegSlimStrength and getSwanNeckStrength. Others come through readAbdomenSlimStrength, readArmSlimStrength2, getNeckWidthStrength2 and getShoulderWidthStrength2. Those odd names are unclear, and they probably do not exist on BodyShapingConfig, which most likely exposes getAbdomenSlimStrength, getArmSlimStrength, getNeckWidthStrength and getShoulderWidthStrength in the same style as its other getters. I need to confirm that against the config class before editing.

The fix is to match the callers to the real signatures and not the other way round. I will drop the trailing null so the constructor call ends at hipMidRaw. I will also switch the four mismatched reads to the regular getters. I could add alias methods to the config or a constructor overload to the pose, but that would keep the confusing names around and touch files that otherwise need no change. The earlier arguments stay in the same order, so the pose keeps its fields. I still need to check that the last constructor parameter really is hipMidRaw, so nothing shifts by one slot.

The hasNonZeroParams logic stays as it is. Each strength is still compared by absolute value against 0.001F, so negative values count too. A useful test sets each of the eleven strengths alone, once just above the threshold in both signs and once at or below it. The method should return true only in the first case. A second test should check that a built pose still carries the shoulder and hip midpoints it was given.